The refine-search list screens (middle business types and the related job type, skill, kodawari and exclude-keyword screens) reference the A/B-test fragment-arguments helper by a dollar-sign class name that Java source can't resolve. The screens should compile and keep reading and writing their fragment arguments exactly as they do now, so refine search keeps working.

In `RefineMiddleBizTypeListFragment`, the import and the call in `getInitialLargeBizType` spell the nested helper as `AbTestUtil$SearchResultHopeRegister`. That is how the class is named at the JVM level. In source code a nested class is written with a dot, so this name probably doesn't resolve, and the file fails to build. The logic around it is fine. It reads `categoryCode` from `getFragmentArguments(getArguments(), new FragmentArguments())`. If the code is empty, it returns an empty `LargeBizTypeDto` without touching the DAO. Only the name needs fixing.

I'll change the import to the dotted name and use `AbTestUtil.SearchResultHopeRegister` at the call site. I'll make the same swap in the sibling fragments and in `CommonRefineListFragment.isSwipeBackEnabled`. Every call site should use one spelling, not a mix. I could call `SearchResultHopeRegister` by its simple name instead. If I keep the qualified form, though, I still need to check that `AbTestUtil` itself resolves in each file.

Behaviour should not change. A test should pin down three things: a missing bundle gives a null `categoryCode` and returns the empty DTO, swipe-back defaults to false, and `putFragmentArguments` followed by `getFragmentArguments` gives back the same values.